TeamSelectionPanel still refers to the old UI type names: DebugFlags for the game context, ScrollPanel for its root frame, and Fonts for font metrics. The shared UI classes now go by Colors, Window2 and ServiceLocator, and ChatBox, NotificationStack and ButtonRowPanel already use those names. Until this panel is updated it does not compile alongside them. Its layout and behaviour should stay exactly as they are.

The panel keeps a DebugFlags context and a ScrollPanel root. initPanel builds that root with a null argument, turns auto layout off, sets a 30-pixel border, and wraps the team list in a ScrollPane that is also given Fonts.getY(). contains() compares against a ScrollPanel. ChatBox and ButtonRowPanel now take Colors and Window2 and call ServiceLocator for fonts, so the constructor's context type and the contains() signature have to match them. This is a pure rename. I am swapping type names and the static font accessor one for one and not restructuring initPanel. The constructor with null, setAutoLayout(false), setBorderWidth(30), the NEVER/ALWAYS scroll policies and the bottom anchoring all stay the same.

I am assuming Window2 keeps the same method names this class calls, such as setAutoLayout, setBorderWidth and setBorder. I am also assuming ServiceLocator.getY() returns the same value Fonts.getY() did. Both still need a check, because some renames elsewhere also changed method names (setLocation became setPosition, add became addChild). Callers of contains() and of the constructor probably already pass Window2 and Colors, but they should be checked too. A test should build the panel and confirm that contains() is true for its own root and false for another Window2, and that the scroll pane stays anchored to the bottom.